The same injected ServiceProvider goes by different names across the codebase: "settings" in ChatViewModel and the chat composables, "repository" in LoginViewModel, "apiConfig" in push-token registration. These names suggest different things and mislead readers. Use one consistent name everywhere so the code is easier to follow and search.

ChatViewModel takes a ServiceProvider in its constructor and stores it in a public field called settings. From that field it builds its ChatMessageClient once, using httpClient and baseUrl. SendMessageCoroutine reads viewModel.settings directly. The object is not a settings bag, though. It supplies the HTTP client, the base URL, a date formatter, a secret provider and some repositories. LoginViewModel calls the same type "repository" and the push-token code calls it "apiConfig". I want to call it serviceProvider everywhere, because that is the type's name and it claims nothing beyond that.

Behavior stays the same. The client is still built once at construction from the instance passed in. Because settings is a public field, every reader has to be renamed along with it. SendMessageCoroutine is one of them, and I still need to search for any others. LoginRunner has to switch from state.repository to state.serviceProvider in the same way. Local variables and comments get renamed too. The comment in ComposeLambda that mentions e() should say dateFormat(). A plain compile is the main check. No new behavior needs testing.